In CheckFileActivity, when a download fails, the fallback that opens the file URL in a browser keeps its intent in a vague local named `intent1`. Give it a name that says what it is for, so the error path reads clearly. Behaviour must not change.

Today, when the handler gets a download error, it resets UpdateUtil.downloadId to -1 and shows the message from msg.obj as a toast. It then builds an ACTION_VIEW intent whose data is Uri.parse(fileUrl). If resolveActivity on getActivity().packageManager returns non-null, it starts a chooser titled "请选择浏览器". The code works, but the name `intent1` tells the reader nothing. The nearby comment says this is the "open in browser" path, so `browserIntent` fits. This matches the wider cleanup of numbered or generic locals in other activities, such as the renaming in BusinessCardsActivity.

This is purely a local rename. It touches only the declaration, the property assignments, the resolveActivity check and the createChooser argument, and every use has to move together or the code won't compile. I considered folding the setup into an Intent(ACTION_VIEW, uri) constructor, but that goes beyond a rename, so I keep the structure as it is. No test is needed beyond checking that the project still builds and the error path behaves as before.